When a news search returns no results, the "数据加载中..." loading dialog on the search screen never goes away, and the user is stuck behind a spinner. An empty result should close the dialog just as a successful or failed load does.

Right now the progress dialog is created and shown in onCreate before dataThread starts, and the handler closes it only on message 1 or 2. The comment there even says an empty list, which comes through as -1, leaves it showing. So when the background search finds nothing, it posts -1, nothing matches in the handler, and the dialog sits on screen forever. The fix is to treat -1 like 2: join it into the existing branch that only calls progressDialog.dismiss(), and rewrite the comment to say the dialog closes on 1, 2 or -1.

I'm not giving -1 its own branch with, say, an empty-state message. Nothing in the handler builds list UI for that case, and the complaint is only the stuck spinner. I should check that the worker thread really sends -1 for an empty list and never sends it on top of 1 or 2. Dismissing twice is harmless anyway. A test should feed -1 to the handler and confirm the dialog is no longer showing.